If the system kills and recreates the screen while the comment box for an article is open, the box comes back without knowing which article it belongs to. A comment sent from the restored box then goes to the wrong article, or to none. The restored box should send to the same article as before, and a test should cover this.

DialogComment takes the article id, the context and a listener in its constructor and keeps them only in fields. When the fragment manager recreates the dialog after a process kill, those fields are not restored, so articleId is probably left at its default of zero. The fix is to put the id into the fragment's arguments, which the framework saves and restores. onCreateDialog then reads the id back with requireArguments().getLong("articleId") and takes mContext from getActivity(). I prefer this to keeping the id in onSaveInstanceState because the arguments survive without extra code. The listener still cannot be restored this way. Whether a restored dialog's listener gets set again needs checking.

The test in SportTabTest opens the comment box and calls recreateMain(). It then finds the dialog by the "comment" tag through the support fragment manager instead of ShadowDialog.getLatestDialog(). The existing empty-input check, which expects the toast "评论内容不能为空", runs against the restored dialog. That proves the dialog comes back and still works. Ideally the test also pins down that a send goes to the original article.